The add-score step 2 screen has a cast on the forwarded "subjectLists" extra that does nothing and raises a redundant-cast warning. This file, along with several others, should be tidied of such no-op casts and their unused imports, without changing what the screens send or receive.

When the next step is started, the code takes "subjectLists" from the incoming intent with getSerializableExtra and casts the result to Serializable before calling putExtra. getSerializableExtra already returns Serializable, so the cast is a no-op. putExtra resolves to the Serializable overload either way, because that is the static type in both cases. A null extra also passes through unchanged. Once the cast is gone, the java.io.Serializable import has no remaining use in this file, so I remove it too. Otherwise it would just trade one warning for another. I leave the Serializable transport as it is, because moving to Parcelable or typed getters would change behaviour and is out of scope.

The same cleanup goes into other classes, where casts already match the declared type: toArray results, findViewById into a View, int division, and the tracker's config values. A test should check that the following screen still receives the same subject list object, including when the extra is absent.